A dedicated server should not pick up the boss-bar overlay handler in TromEvent. That handler listens for RenderGuiOverlayEvent.Post and uses client-only classes such as Minecraft. Today it is registered on every side, which risks class-loading failures on servers. It should be registered on the client only.

TromEvent carries a bare @Mod.EventBusSubscriber, so Forge's automatic subscriber scan registers it on both the physical client and the dedicated server. Its renderBossBar method takes a RenderGuiOverlayEvent.Post and the class imports net.minecraft.client.Minecraft. Loading it on a server probably drags client classes into a side where they don't exist, which can crash startup. The overlay is purely visual and has no server role.

The simplest fix the code already invites is to restrict the annotation with value = Dist.CLIENT and import Dist. That is cleaner than guarding the method body with a side check, because the class itself must never load on the server. Moving the class into a client package might also help, but it doesn't stop the scan on its own. The test should pin this with reflection: the annotation's value() must equal exactly an array holding Dist.CLIENT, so a later edit can't quietly widen it.